In CanteenActivity, the parameter of Request_Get_Total is named ShopBean, but it is not a bean. It holds the cart string that gets priced and then passed to the order page. The name misleads anyone reading or editing the method. It should be renamed to say what it carries, with no change in behaviour.

Request_Get_Total takes a String named ShopBean and uses it in two places. It is the third argument to settleAccounts, after the userTel and schoolGid values from AppSettings. On success it is also put on the intent under the extra key "foodinfo". The name reads like a bean class and uses type-style capitalisation, but the value is the serialized cart string. The method's doc comment even calls it "the cart string", and the receiving side already knows it as "foodinfo".

I'm renaming the parameter to foodInfo so it matches the extra key, in lower camel case like a normal Java parameter. This is a purely local rename: the method signature keeps its String type, and callers pass values positionally, so nothing outside the method changes. The only other thing to check is that the method body has no field or local variable called foodInfo that the new name would shadow. No behaviour changes, so there is nothing new to test. A quick check that the "foodinfo" extra still carries the same string that settleAccounts priced is enough.